In MainActivity's back-key handling, the field named currentTime actually holds the time of the previous back press. The name misleads anyone reading the double-press-to-exit logic. It should be renamed to say what it stores, with the exit behaviour left exactly as it is.

Today onKeyDown in MainActivity handles KEYCODE_BACK like this. If fewer than 2000 milliseconds have passed since the stored timestamp, it calls SysApplication.getInstance().exit(). Otherwise it shows the warn_wether_to_exit toast. In both cases it then records System.currentTimeMillis() into the field and returns true. The field is called currentTime, but on each comparison it holds the moment of the previous back press, not the current time. I'm renaming it to lastBackPressTime, which matches how it is read. The same cleanup is going through other classes, where names like temp, tmp and matrix1 become resultList, tools and tempMatrix.

This is a pure rename. The 2000 ms window, the order of update and check, and the return value all stay the same. One edge case is unchanged: the field starts at 0, so the first press always shows the toast. The field is private, but I'll still search the class for any other references. No behaviour test is needed beyond confirming the class compiles and that a double press within 2000 ms still exits.